When permission handling fails to register its result observer, or the user dismisses the go-to-settings dialog, callers of the permission helper never hear back. Permanently denied permissions also go unreported. Callers need a definite outcome in each of these cases so their flows don't hang.

Right now `startPermissionActivity` wraps `permissionLiveData.observeForever(this)` in a try/catch. It only logs the exception and then starts the proxy activity anyway. Without an observer, the results can never reach us. The better move is to call `mPermissionListener.onPermissionDenied()` and return early. Retrying the registration or carrying on silently would just leave the caller waiting. In the denied-results branch, the else case (non-empty `deniedPermissions`) shows the settings dialog but never tells the listener. There I'll call `mPermissionListener.onNeverAskAgain()` before the dialog, and the empty case stays as it is.

The settings dialog is cancelable. Backing out of it currently produces no callback, so I'll add an `setOnCancelListener` that reports denial. The dialog's buttons aren't touched here. Whether they already notify the listener still needs a look, or some paths may still report nothing. Tests should check three things: a failing `observeForever` yields exactly one denial and no activity launch, a non-empty denied list triggers `onNeverAskAgain`, and cancelling the dialog yields a denial.